The MessageDialogAdapter constructor misspells its voice-recorder parameter as "recoder", in both the parameter name and the Chinese comment above it. Please correct it to "recorder" so the code reads cleanly and matches the rest of the constructor, which already says "recorder". Behaviour must not change.

The constructor takes a list of MessageDetailData, a BaseActivity and a VoiceRecorder. The last parameter is named recoder, a typo, and the comment above the constructor repeats it. Inside the body the value is assigned to audioPlayer, and then init is called with the activity. The comment just below that assignment already uses the correct spelling, "the recorder passed in", so the parameter name is the odd one out.

The fix is purely a rename. I change the parameter and its one use in the assignment to recorder, and fix the comment to match. I leave the field name audioPlayer alone, because other code in the class probably refers to it, and renaming it would widen the change for no gain. A Java parameter name is not part of the call signature, so callers don't need to change. The only check needed is that the code still compiles. No new test is needed beyond the existing ones passing.